The ad adapters are inconsistent about where their shared model classes and callback contracts come from. AdInfo, AdRequest and the ad interfaces are imported from several different packages across adapters. Every adapter should use one model package and one contract package, so adapters stay compatible and the project builds cleanly.

RewardVideoAd currently takes AdInfo from adsdk.core.data.remote.model and implements the nested AdCallbacks.RewardAd. Other controllers use other sources: TopOn, the mediation and the splash adapters import AdInfo and AdRequest from yet other packages and implement interfaces from ads.callbacks, ad, adapi and AdAdapterContracts. Because of this, an adapter may not satisfy the type that AdLoaderFactory or AdCacheLoader expects. The fix is to point everything at app.ad.sdk.data.bean for the models and at ads.contract for the interfaces. Here that means switching the AdInfo import and implementing ads.contract.RewardAd. I considered keeping AdCallbacks as a thin alias, but that would leave two names for the same contract.

I still need to check that ads.contract.RewardAd declares the same methods and listener type that RewardVideoAd overrides, because any signature mismatch breaks the build. Sibling adapters need the same move. That includes renaming parameters such as AdLoadRequest and AdLoadCallback to CacheLoadListener, and EcpmInfo to EcpmResult. A compile across every adapter, plus a load-and-show test of the reward video against the contract type, should confirm nothing drifted.